The dialog and panel method called bindListeners has a misleading name. It binds no listeners: initViews attaches them. What it actually does is read stored preferences and set which buttons and spinner items are selected and enabled. Readers expect the wrong thing from the name, and many cross-referencing comments depend on it. Give it a name that says it brings the views in line with current settings.

In BottomMenuPanel, the method's own Javadoc already admits that controls are only "selected and enabled here; no preference is written". The comment on initViews says it "attaches every listener and fills both spinners". So bindListeners is a refresh step. It runs once from the constructor after initViews, since BaseDialog's constructor calls both before fragment is set and they return early there. BottomMenuFragment and ViewerBottomMenuFragment call it again on popupWindow after a font or layout change, and ToggleCheckedListener calls it after the sort flag changes. I want syncViews, because that matches this role.

I keep the behaviour identical: the same fragment null guard and the same body. That way any existing expectation about selected and enabled state still holds. A test should pin that opening a panel and calling syncViews after a preference changes gives the same selected buttons and spinner positions as before. I could leave the old name in place as a forwarding alias, but every caller is inside the project, so a clean rename is simpler.

The rename has to reach the BaseDialog declaration, probably, plus every override: BrightnessMenuPanel, TextMenuPanel, SectionTypeDialog, and probably LibrarySettingDialog and StoreSideMenuDialog. It also has to reach every call site and the many listener comments that cite Class.bindListeners for their code mappings. Some comment wording still speaks of "rebinding listeners", for example in ToggleCheckedListener, and that probably needs a look.